The Home screen tests have a private way to read which tab is selected, using the texts of each selected node and the nodes under it. The new Cart and Checkout screen tests need the same check for the chosen delivery option, such as Pickup, and should not copy it. The check should be available to every screen test, and the Home tests should keep working exactly as they do now.

The Home screen test class currently holds, among others, two private helpers for this. The first, textsUnder, walks breadth-first from a ViewNode through its children and collects every non-null text, so a tab yields its badge and its label. The second, selectedTabs, finds every node whose selected flag is TRUE and maps each one through textsUnder. The Home tests compare the result with List.of(List.of("Home")), and with each tab name in the tab loop. The checkout test for the Cart and Checkout screens has the same need: after tapping Pickup, the first selected node's texts should be "Pickup" plus its description line. Because the helper is private to the Home test class, the checkout test cannot use it.

I'll move both helpers into ScreenTestBase, which already provides texts() over host.findAll. textsUnder becomes protected static and the lookup becomes protected selected(), since it now covers chosen options as well as tabs. The Home tests then call selected() in place of selectedTabs(), and their expectations stay the same. Copying the helper into the new test class would also work, but the logic would then live in two places. The order of results still depends on the order host.findAll returns, so callers that assume one selected node should keep asserting on the whole list or on get(0) on purpose. The Home assertions continue to pin down that exactly one tab is selected.